The payment tests only check that some order number came back from the fake backend. They never check who the order was for or which payment method it used, so an order sent with the wrong user id or pay type would still pass. The Alipay cancel test also only checks that no pay dialog is showing, which passes even if the "正在支付..." dialog never appeared. The tests should confirm that each order carries this device's id and the right pay type ("ali" or "wx"), and that the Alipay progress dialog really showed and then closed.

Today the tests wait until `backend.lastOrderNo` is non-null and pass that number to `confirmPaid`. The order number is all the fake backend exposes, so nothing checks the rest of the order request. I want the fake to keep the whole last order as `lastOrder`, with `orderNo`, `userId` and `payType`. That lets the Alipay-cancel and WeChat-not-installed tests assert the pair `TestGptApplication.ANDROID_ID` to "ali" or "wx". The fake backend lives in another file and has to change to match. Every place that passed `lastOrderNo!!` to `confirmPaid` moves to `lastOrder!!.orderNo`, including the paid Alipay test and `wechatPayOkPollsTheOrderItMade`.

In the Alipay cancel test I drop the separate wait for the order. The "取消支付" toast probably only appears after the order call returns, so once the toast is seen, `lastOrder` should already be set. If it is not, the `!!` fails loudly, which is a fine way for the test to fail.

The assertion `assertFalse(payDialogShowing())` is weak because it also holds when the dialog never opened. In that test I take the latest dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and check that its `tv_msg` reads "正在支付...". Only then do I assert it is not showing after `AppDriver.idle(100)`. That pins down that the progress dialog appeared and then went away. The WeChat-not-installed test keeps `payDialogShowing()` and only gains the order check. Its main point is the SDK toast, and the dialog's contents matter less there.